The till cannot yet do two things that staff and members need. First, a cashier should be able to send a "join" panel to the customer-facing screen. It should point at the shop's join page and credit the cashier who showed it, so sign-ups can be traced to that person and to the screen. Second, when a member with a reward is on the ticket, the cashier should be able to spend that reward on the line it covers. That line is then paid by the prize and the reward is used up. Undoing it must charge the line again and give the reward back.

The register view model can already attach a member, borrow the display's camera, and push a basket preview to the screen, and its test drives all of that against a stand. What is missing is a join panel on the screen, and redeeming a member's holdings against a specific order line. The test setup saves a session with a token and the owner's phone and name, but it never records which account that session belongs to. A join link that credits the cashier needs some identifier for the signed-in person. The token store is the natural place to hold the account id, so the setup sets `repo.tokenStore.accountId = owner.id`, and the view model can read it when it builds the link.

For the screen, I am adding a `showOnScreen` call that takes a show kind, plus `hideFromScreen`. The state exposes `showBusy` and `showing`, so callers can wait until the screen confirms. The panel goes over the existing display link as an object with `kind` set to "join" and a `url`. The url ends with `/join/{placeId}?by={first eight chars of the id}&via=screen`. I am building it from the stored account id, not from the phone or the name. The test compares it with `shop.ownerId.take(8)`, so that value and the stored owner id probably have to agree. The test checks only the end of the url, because the host depends on configuration.

For rewards, the state needs a `holdings` view listing prizes, and it has to refresh after a member is attached. `redeem` takes a list of picks, each naming a line and a prize. A paid line is marked with `settledBy` set to "prize" and drops out of the payable total. `undoPaid(lineId)` reverses that. After either action the holdings must be read again, so the prize list really shows the reward gone and then back, instead of the view model guessing locally. The stub register book needs holding records with a remaining count, and its redeem and undo paths must really decrement that count and restore it.

The new test pins the round trip. Ringing two items gives a payable of 28.0. Redeeming the coffee line brings it to 20.0 and empties the prizes. Undoing returns it to 28.0, with no line settled, the prize shown again, and the stored holding's `left` back at 1. That last check makes sure the undo reaches the books and is not only a display change.